In WeatherCellsController, requestWeatherLoad and the method that builds time ranges copy the location field into a local named requireLocation, sometimes several times in a row, before each use. This clutters the code and wrongly suggests a null check or a snapshot happens there. The code should read the field directly, with the same behaviour.

In requestWeatherLoad, a local requireLocation is set from location three separate times: once to read getId for the log line, once to reach weather, and once to call apply. The second method does the same once before reading weather into lw. The name hints at a "require non-null" step, but the value is only assigned, never checked. Each use therefore just reads the field. Dropping the local and using location.getId(), location.weather and location.apply() keeps the order of the calls unchanged. That order matters because of the comment: both provider ids must be set before apply(), and apply() must run before createRequest.

I won't keep a single local captured once at the top. The repeated reassignments show that was never the intent, and a single capture could act differently if location is reassigned somewhere during the method. Reading the field directly matches what the code does today exactly.

A test should check that the log argument, the provider ids "foreca-nowcasting" and "foreca", and the apply-then-createRequest order all stay the same.